The flight tracker app never starts the platform SDK or configures Help on launch, so the bundled help pages are not available in the running app. The app's startup should initialize the platform and then Help, in that order, like its other components.

FlightTrackerApplication builds a list of app components (Koin, libraries, logger, notification channels, notifications, services) that run at startup. Nothing in that list starts the platform SDK, and HelpAppComponent is never run. The help test has to do both itself in a @Before block, building a PlatformsInfrastructureConfigProvider and a VerificationListener by hand before calling PlatformsSdk.init and then HelpAppComponent().onCreate. The platform start runs the web module, which reads assets/web/web_config.json, and Help is configured after that. So a real launch never sets Help up.

I am appending PlatformsAppComponent and then HelpAppComponent after ServicesAppComponent. The list order matters: help depends on the platform's web module, so Help must come after the platform. I am not calling the SDK directly from the Application. The component list already exists for startup work. Premium state probably comes from PremiumPreferences through Koin rather than a fixed provider value. The test can then drop its manual setup and rely on the app's own startup. It should flip PremiumPreferences.premium through GlobalContext, then check that isPremium holds and that the free light help asset path is chosen.